The invoice list and detail screens call fragment helpers with opaque names like p(), t(), n() and b0() to get the context, resolve strings, reach the activity and pass arguments. Nobody can tell what these calls do without looking them up. These click listeners and fragments should use the standard Fragment API names so the code reads plainly and behaves the same.

In the invoice item click listener, the delete branch builds a two-button dialog from fragment.p() and several fragment.t(...) string lookups. The open branch hands the bundle carrying BUNDLE_KEY_INVOICE_ID to the new InvoiceDetailFragment3 through fragment.b0(b). From how they are used, p() is probably requireContext(), t() probably getString(), and b0() probably setArguments(). The sibling detail fragments use n() where an activity is expected, so it probably maps to getActivity(). I am replacing each call with the standard method rather than adding local wrappers with clearer names, because wrappers would keep a second layer of indirection for nothing.

I need to confirm the short methods are plain delegates with no extra logic. The main thing to check is that n() matches getActivity() and not requireActivity(), since the two differ when the fragment is detached. The same rename applies to InvoiceClickListener and the detail fragments, and some of those files also need the R import added. A test should pin down that the delete dialog still gets the same title and button strings, and that the opened detail fragment's arguments still contain the invoice JSON under BUNDLE_KEY_INVOICE_ID.